On the "My" tab, only the first row of the list is meant to show the rounded-top background. When the list scrolls and a row view is reused, a later row can keep that rounded top from the first row, so the list looks wrong. A reused row should show only the background that fits its own position.

MyAdapter gives the first "My" row a rounded-top background on item_my_llayout_realAuth. The likely cause of the bug is that it only ever sets that background: it probably applies it when the position is 0 and never clears it for other positions. Because ListView passes an old row back in as convertView, a view first built for position 0 and then reused for position 1 still carries the rounded background. The fix belongs in the adapter's per-row binding: every position has to set its background on each bind, and rows after the first must clear it. Guarding against reuse, or turning reuse off, would also hide the problem, but it would undo the purpose of recycling and treat the symptom rather than the missing else branch. I still need to check whether other per-position styling in that adapter has the same one-sided pattern.

The test should pin down exactly the reuse path. It builds the adapter over two rows using item_my, gets the view for position 0, then passes that view back in as convertView for position 1. It then asserts that item_my_llayout_realAuth has a null background. The test subclasses the adapter with an empty changeIcon so that it can be built in isolation. Both rows can share one MyBean, because only the position matters here.